When the connected cloud services can't be fetched, for example because the server session has expired, the navigation drawer comes up without the box list and without the category list. The boxes, with their trailing blank rows, and the categories should still be shown and selectable, so the user can keep navigating.

In the callback that receives the cloud services result, a null result is treated as an error. That branch only re-enables mConfirmButton and mLeftListView and returns. It never builds mLeftAdapter or calls setRightList, so the drawer's lists stay empty even though the local box entries in services are already known. The normal path probably appends three ServiceItemDummy padding rows, sets a GnbLeftAdapter on mLeftListView using R.layout.activity_gnb_left_item, and fills the right list. I'll do the same in the null branch, leaving out only the cloud entries. I could restructure the callback to share that setup, but a local repeat keeps the change small and doesn't touch the success path.

I need to check that setRightList still chooses the current box and category when services holds no cloud entries. A test should expire the session, open the drawer with the pager on item 2, and assert three things: the left rows are a blank, the two boxes, then three blanks; the right rows are a blank, 음악, 사진, 동영상, then three blanks; and '거실'의 박스 and 동영상 are selected.